The option list content code declares its modifiers, alignment, measure policy and text style with short, unclear type names such as r_2, f_2, z_2 and Z_2. Someone reading the error-message column can't tell what each local holds without chasing the types elsewhere. The same unclear names show up in other screens, such as the payment type badges, the home top bar and the language picker. I want these locals and companion references to use the standard Compose UI type names so the code reads as ordinary Compose layout code. What it renders and how it behaves must stay exactly the same.

Today the composable in this class has three near-identical branches. Each one runs when options.isEmpty() is true, or when the list switches between empty and filled, and each sits in its own replace group (1828996827, -1549964247 and 1853817453). They all build the same column. It fills the width, has a background with rounded corners, uses a single spacing value of 16 for both the corner radius and the padding, uses a top arrangement and measure policy, and shows the load-options error string in the theme's onBackground colour. Every local in that chain has an unclear type name. The modifiers are r_2, the measure policy is z_2 and the text style is Z_2. The alignment companion access is written as f_2.Companion.getClass(). The logic is easy enough to follow, but the types tell the reader nothing.

These names are meaningless to a maintainer, and that is the whole problem. They map onto well-known Compose types. r_2 and its Companion are Modifier, f_2's Companion is Alignment's, z_2 is the layout MeasurePolicy, and Z_2 is the text TextStyle. I plan to write out the Compose names in full: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. I will swap the matching imports as well. The other files changing with this one use the same fully qualified style, for example Modifier.Companion, Dp.Companion and PaddingValues. Keeping this file in that style means the whole sweep reads the same way. Full names also avoid any clash with the unclear short names that are still imported nearby, such as c_2 and E_2.

I also considered changing only the imports and leaving the locals as simple names, and folding the three duplicate branches into one helper. I am not doing the fold. The three groups carry different keys, and their start/end node and replace-group calls must stay balanced exactly as they are. The comment already warns that swapping endNode and endReplaceGroup would unbalance the composer's group stack. This is a pure renaming pass, so the call order, the arguments and the 131066 default mask on TextComposable.render all stay untouched.

A few edge cases need care. The import of S0.c_2 must stay, because c_2.n is still passed to ColumnLayout.columnMeasurePolicy as the horizontal alignment. I will only rename c_2 once I know what it is. The Alignment.Companion.getClass() call should stay as a bare companion access so that any initialization side effects match the current behaviour. I also need to confirm that SizeModifiers.applySize, PaddingModifiers.paddingAll, ComposeModifiers.materialize and ColumnLayout.columnMeasurePolicy really declare Modifier and MeasurePolicy as their return types. The same goes for the k field on c5_2 being a TextStyle. If any of them still returns the old names without those being aliases, the assignments won't compile. Once the r_2, f_2, z_2 and Z_2 imports are gone, no leftover use of them can remain anywhere in the file.

The same renaming has to reach the other screens that use these types. In PaymentTypeUi the painter, the colour filter companion, the modifier companions and the text style all need it. HomeTopBar has the same issue, including its modifier parameter, which changes the public signature callers see. LanguagePickerContent needs it too, along with any further files in the sweep. Callers of HomeTopBar probably need a look to make sure they pass a value of the new Modifier type.

Since nothing should change at runtime, the main check is that the project compiles. After that, a UI or screenshot test of the empty-options state should confirm the output is the same. It should show a full-width column with a 16 dp rounded background and 16 dp padding, and the address_input_load_options_error text in the onBackground colour. It should also cover the switch between the empty and filled states, so that a group-balance mistake would show up there.